The shell screens test class covers the guide, cover and push start, but it leaves several real paths untested. Nothing checks that a later start with a saved login goes straight to the main tabs. Nothing checks that a third-party (WeChat) login with no bound phone sends the user on to registration with the bind details. Nothing checks that each of the four main tabs shows its own fragment, resumed and selected. The push-start test also runs without a logged-in account. These tests are needed so that regressions in start-up and navigation show up before release.

Today the test class builds Splash, CoverActivity and MainTabActivity with Robolectric and checks which activity each one starts next, using the nextStarted and idle helpers. The push-start test builds MainTabActivity with no account logged in. The main tabs probably expect a token and a chat password to be saved, so the test may be passing against a shell that is partly broken or one that reacts to being logged out. Three flows have no coverage at all: auto-login on a later start, the third-party login handoff, and switching between tabs.

For the logged-in cases I want a shared helper that creates real saved state. I could write preferences by hand, but that only copies today's storage layout, and it would drift as soon as Account changes. Instead the helper resets Backend, registers a phone number with Backend.register, then calls Account.login through the app itself. It collects the callback result in an AtomicReference and loops idle() a bounded number of times until that result arrives, then asserts the result is non-null. Whatever Account.login saves after a successful login is then present, and the test does not depend on knowing which keys those are. Each test gets its own phone number so that nothing can collide between tests, and Backend.reset runs first in each one.

The Splash flow and the cover's WeChat flow are asynchronous, so a single nextStarted call right after setup is not enough. I'll add a waitForStarted helper that idles up to 300 times, polling nextStarted, and asserts that something was started. For the later start, I store versionCode with Preferences.putInt2 using ApiConfig.getVersionCode. That makes Splash treat the launch as not the first one, so it skips the guide. The test then expects MainTabActivity to start and the splash to be finishing.

For the third-party case I reset Backend so that no account is bound to the WeChat id. I click the view with text R.string.btn_weixin on the cover. The next activity should be RegisterActivity, with isThirdParty set to true, a non-null bindId, and shareMedia set to SHARE_MEDIA.WEIXIN. The cover should also be finishing. I still need to check how the social login is stubbed under test, because the test relies on it returning an id.

For the tabs I click each of the four children of R.id.tab_bar in turn and idle a fixed 20 times so that the fragment transaction can settle. I then look up the fragment in R.id.tab_content and check that it is, in order, ExploreFragment2, ConversationListFragment, NoticeFragment2 or PersonalFragment. It must be resumed, it must have a view, and the clicked tab must be selected. After all four clicks the activity must not be finishing. Checking isResumed and getView, and not only the fragment's type, catches fragments that get attached but crash or stall in the middle of their lifecycle.

No production code changes. The new tests need imports for Account, the three fragment classes (NoticeFragment2 is already imported), SHARE_MEDIA and AtomicReference. The push-start test now logs in first with savedLogin, so it has to declare throws Exception. Taken together, the tests pin down the start-up routes and the tab-to-fragment mapping, so a later change to login storage or to tab wiring fails here and does not slip through to a release.